The agreement page that the one-key login screen opens when its agreement box is unticked has no test coverage. Nothing checks that the page shows the expected agreement text, that tapping the 《用户服务协议》 link opens the user-agreement page, that the close (×) button dismisses the page, or that tapping 同意 reports acceptance to the caller. I want a test alongside the existing sign-in tests that pins all of this down and saves a screenshot. That way a regression in this consent step, which gates login, gets caught.

The sign-in test class already drives the login flow through helpers: LaunchMain.startToMain and LaunchMain.start to bring up activities, MineTabTest.words to gather a view tree's text, MineTabTest.press to tap views, and Screenshots.save. The agreement page itself is AgreementToDialogAty in the codelogin package. No existing test in this class starts it directly. Its behaviour is only exercised indirectly, if at all.

I plan to start the page from the main activity with a plain Intent and save a screenshot. Then I check the concatenated text under R.id.cilt exactly, since that catches wording drift in the title, the prompt, the two links and the button in a single assertion. Pressing tv_dg_user_xy should start an activity whose "title" extra is "用户协议". I check the extra rather than the target class, because the extra is the observable contract. Pressing iv_close_dg should leave the page finishing.

Acceptance needs a fresh instance, because the first one is already finishing after the close. I start the page again, press btn_next, and expect RESULT_OK in the result code. That RESULT_OK is what the one-key screen probably relies on to proceed. I leave the privacy-policy link unchecked for now. Testing one link establishes the mechanism, and adding the other later is cheap. The only new import needed is AgreementToDialogAty. The test needs no new production code, assuming the view ids above exist in the page's layout, which I still need to confirm.